If a key is pressed while a new pass of the menu carousel is pending, next or previous can run while the pass thread is still reloading the items. Key presses in that window should be ignored until the pass ends, so the focus stays consistent.

Right now startAnimation only sets animating to true. Nothing stops key handling, so LEFT or RIGHT can move the focus while the pass thread swaps in the pending items. Those two can interleave on the item arrays. The cleanest guard is to mark the canvas busy in startAnimation through setBusy(true). Keys are then dropped from the moment a pass is armed. I prefer this to adding locks around next, previous and the reload, since the canvas probably already drops keys when busy. I still need to confirm that the end of the pass clears the busy flag. Otherwise keys would stay blocked for good.

In StartTest I queue pending items with setPendingItems, then call startAnimation and press RIGHT. The test asserts that the focus index has not moved. After that it calls start and lets the emulator settle. It then asserts a focus index of 1 once the pass completes.